The insights manager has no binding in the common class factory. Any component that asks the factory for the insights manager interface cannot get an instance, so insights features break when they start or look it up. The manager should resolve through the factory the same way the individual insight providers already do.

CommonFactoryInitializer binds many insight providers on cf, for example IMeetingsOutsideWorkInsightsProvider, ICalendarUBIInsightsProvider and ISemanticCategoryForPlaceInsightProvider. It never binds the manager that probably coordinates them, so a lookup of IInsightsManager has nothing to map to. The fix is one registration, IInsightsManager to InsightsManager, on cf. It goes right after the provider bindings and before the comment block that says later bindings go to ClassFactory.getInstance() rather than cf. That placement is deliberate: the manager should live in the same factory as the providers it probably resolves. Putting it in the getInstance section would leave it unbound whenever cf is not the shared instance. Both imports from the insights package need to be added.

I still need to check that InsightsManager has a constructor or injection style the factory can build, and that nothing else already registers it, which could double-bind it. A test should build a factory through this initializer, request IInsightsManager, and assert it gets an InsightsManager instance. The test should use a cf that is not the shared ClassFactory instance.